When the goods list is first built, the "frequently ordered" (常点) category sometimes does not appear, even though the server reports the feature as enabled and returns hot goods. It only shows up on a later rebuild. The enabled state should be known as soon as the hot-goods request finishes, so the category list built right after it includes the frequently-ordered category at the top whenever the feature is on and some goods are marked hot.

Today `fetchHotGoodsIds` reads `enable` from the hot-goods response and calls `isOpenHotGoodsLD.postValue(...)`. When building categories, the repository then checks `isOpenHotGoodsLD.value == true`. `postValue` does not update `value` at once. It schedules the update on the main thread. So the category build that runs right after the fetch can still see the old value, which starts out as whatever `createIsOpenHotGoodsLD()` produces. The hot category is then skipped. The LiveData is only used privately as a flag inside this repository, and nothing in the code I'm changing observes it.

I'll replace the LiveData with a plain private `var isOpenHotGoods = false` and assign it directly inside `fetchHotGoodsIds`. That way it is set before the function returns. I considered keeping the LiveData and switching to `setValue`, but that throws if called off the main thread, and the fetch may run on a background dispatcher. With a plain field the `MutableLiveData` import becomes unused. `createIsOpenHotGoodsLD` probably becomes dead code, and I still need to check whether anything else references it. The KDoc on `fetchHotGoodsIds` needs rewording, because it currently describes the delayed delivery.

On failure the catch path leaves the flag as it was and returns an empty list, so a previously enabled flag stays true while the list is empty. The `goodsList.any { it.isHotGoods }` check still guards against adding an empty category. A test should stub `getHotGoods` with `enable == "true"` plus a matching hot id, then assert that category index 0 is the hot category on the very first build.